The brush-settings persistence code no longer lines up with the brush type the app actually uses. It imports a Brush class from the wrong package and reads members that the current brush and its stroke state no longer expose, so saving and loading per-brush settings breaks. I want save and load to work against the app's current Brush again, stored under the same per-brush key that the preset brush checks for user overrides, so user-chosen values survive and are not overwritten by presets. The coroutine resume helper in the same object also should not be reachable from outside the module.

Right now saveSettings and loadSettings in BrushFilters take a Brush from the old `brush` package. They build their keys from `brush.presetKey` and read and write rotation settings through `brush.dabState.rotType`, `rotAngle`, `rotJitter`, `rotSpin` and `rotSpinAmount`. The preset brush code now works with `app.brush10.Brush`: it calls `name`, and it assigns `dabState = StrokeState(1)`. The names this file relies on do not match that class, so I am bringing the file back in line with it. I am not changing what gets saved.

The key matters most. PresetBrush.applySettings decides whether a preset value may overwrite a property by calling `BrushFilters.settingKey(name, action)` and checking `AppSettings.contains`. If saveSettings keyed by anything other than the brush's `name`, that check would never see a saved value, and every preset load would silently stomp user edits. So both save and load will use `brush.name`. This is the same identifier the override check uses, so all three agree. If an older install stored values under a different presetKey string, those values will not be found under the new key. The load path already tolerates a miss, because it passes the current property as the default and leaves it unchanged. A missing key therefore means the property keeps its current value, not a crash.

The stroke-state accessors become `count`, `x`, `y`, `active` and `angle`. I keep the stored setting names (`rot_type`, `rot_angle`, `rot_jitter`, `rot_spin`, `rot_spin_amount`) exactly as they are. They are the on-disk contract, and the comment already warns that setting names do not follow property names. What I must preserve is the typed pairing. `rot_type` stays an Int through putInt/getInt against `count`, `rot_spin` stays a Boolean against `active`, and the other three stay Floats. The comment also says each pairing must match between save and load, and that the accessor type must match SETTING_TYPES for copySettings to copy it. I will edit save and load in lockstep, and still need to check that SETTING_TYPES has the same types for these names. I would rather not rename the stored keys to follow the new property names. Doing that would orphan every value users already have and gain nothing.

Separately, `resumeWith(task: DispatchedTask<T>, continuation, undispatched)` is public and marked @JvmStatic. It takes a DispatchedTask, reads its state once and resumes a continuation. That is plumbing for the coroutine machinery, not something callers outside the module should reach. I will make it `internal` and keep @JvmStatic. I still need to look for any call from another module before narrowing it, since that call would stop compiling.

Other pieces to confirm: the remaining Brush members used here (smoothing, offsetX, offsetY, tiltX, tiltY, rotation, pressureEnabled, size2, tiltEnabled and the rest) must exist with the same types on `app.brush10.Brush`. If any differ, the same repair applies to them. The StatFs and RenderScriptBlur usages in this file are unaffected by the Brush import.

For tests, a save followed by a load on a fresh brush should reproduce every property, including the five stroke-state fields, with Int and Boolean types intact. After saving, `AppSettings.contains(BrushFilters.settingKey(brush.name, "rot_type"))` should be true, so the preset override check sees it. Loading with no stored keys should leave all properties at their prior values. copySettings between two brush names should carry the rotation settings across.